ForegroundUtils, and the compass setup in HomeFragment, lean on bare numbers and strings where the platform already names the value. There is the API level 21 check, the importance value 100, and the "sensor" service string. There is also a redundant cast and a throwaway list allocation. A reader has to know or look up what each literal means. The code should say what it means and do exactly what it does today.

In ForegroundUtils, the foreground package lookup branches on SDK_INT >= 21. From that level up it walks the running app processes, and below it reads the single top task. getForegroundProcessName keeps a process when its importance equals 100 and its processState field is 2. The Javadoc repeats the bare 100. The home-packages cache casts the result of getPackageManager() to PackageManager, which it already is. When homeActivities is null it also allocates an empty ArrayList and then overwrites it at once with the result of queryIntentActivities. None of this is wrong, but the literals hide meaning, and the extra cast and list add clutter.

I am swapping each literal for the framework constant that carries the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The Javadoc moves to the constant name too. The processState value of 2 stays as a number, because no public constant fits a field that is read by reflection. I am dropping the cast and the dead allocation. That is safe because homeActivities is assigned on the very next statement. Build has to be imported in this file if it is not already. In HomeFragment, getSystemService("sensor") becomes Context.SENSOR_SERVICE, which needs the Context import, and the comment explaining the string can go.

Behaviour has to stay identical: same branch on the same devices, same process match, same home list. A test could pin a process with importance foreground and state 2 being picked. It could also check that other importance values return null.